Several admin commands misbehave on the CLI's default path. `review create --display-changelists-as` is rejected outright because the JSON API has no such setting. A review should keep its group and consolidated display through repeated edits. `review wait` outside Inspection should report the workflow's reason rather than an unexpected exception. `trigger ensure-review-started` should find the review that `trigger create-review` made for the same git commit. After a remote-system integration is edited to a new repository, GitHub webhooks for the new repository should be accepted and the old one should no longer match. These are everyday admin flows and should simply work.

Today `CommandReviewCreate.executeJson` checks `displayChangelistsAsRef` first. If the option is set, it throws a `CollabClientInvalidInputException` saying display-changelists-as is not available via the JSON API. The method's comment explains why: the JSON API has no setting for it. So anyone who passes `--display-changelists-as` on the default path gets a refusal. That includes `review edit`, which shares this method. The rest of the method resolves the review and builds a JSON batch request.

The capability already exists on the legacy side, so I don't want to refuse or drop the option. When the option is present, I'll copy the global options with `GlobalOptions.copy` and mark the copy with `setUseLegacyApi(true)`. I log in through `LoginUtils.login` and run the command's own `validateAndExecute` against that user's engine. Then I call `saveAll` and return. Copying matters because the caller's options shouldn't be switched to legacy for anything that runs afterwards.

I considered creating the review over JSON and then patching the display setting through a second legacy session. That would split one command across two sessions and could leave a half-made review if the second step fails. Running the whole command through its legacy form keeps it atomic.

The main edge case is failure. The engine is closed in a `finally`, and `close(done)` receives true only after `saveAll` has succeeded. Any exception therefore closes without saving. That lines up with the separate test where the server refuses an access-policy change on edit and the stored title must stay "Unrefused". I'll also update the method comment so it no longer says the option is simply unsupported.

The other behaviours the new tests exercise live in code I still need to look at. One is keeping `groupGuid` across two edits that don't mention `--group`; the edit path probably resets fields it wasn't given. The wait message probably gets wrapped or lost on the JSON path, so the workflow's own text never reaches the user. For `ensure-review-started`, the lookup probably doesn't match how `create-review` records the commit. For integrations, editing the config probably doesn't refresh whatever maps repository URIs to systems for the webhook endpoint.

The tests need to pin each of these down end to end through `run`. After one create with `--group kept --display-changelists-as single` and two edits, `findReviewById` should show `"groupGuid":"kept"` and the latest title. A legacy login via `CommandLineClient` should then see `isConsolidated()` as true, with that engine closed without saving. For wait, I set only an author participant and expect exit code 1, the phrase "You can only choose to wait in Inspection phase", and no "Unexpected exception". For git, I make a temporary repository with one commit and read HEAD; then `create-review` and `ensure-review-started` on that commit must both exit 0. For integrations, I create one for `o/old`, find its id in the list output, and edit its config to `o/new`. A pull_request webhook for the new URI must return 200. The same payload pointed at the old URI must return "No remote system found for repo URI" followed by the old address.